Wrapping an existing native handle in a CoreGeoprocessingDataFile goes through the public no-argument constructor. That constructor creates a new native object, and the code then overwrites the handle with the one passed in. Each wrap therefore leaves behind a stray native object. Wrapping should adopt the given handle and create nothing extra.

Today fromHandle checks that the handle is non-zero, calls the public no-argument constructor, and then assigns the given handle to mHandle. That constructor sets mHandle from nativeCreate(), so every wrap makes a second native data file. Its handle is overwritten straight away and nothing refers to it again. That is probably a leak, and it is wasted native work on every call that converts a handle into a Java object.

The fix is a private constructor that takes a long and only stores it in mHandle, with fromHandle calling it. I keep it private so callers cannot adopt arbitrary handles, and the public constructor keeps working as before. The zero-handle case is unchanged: it still returns null. A test should check that fromHandle returns an object whose handle equals the input and that no native create happens during wrapping. If the base class constructor does native work of its own, that needs a look too.